When the server can't be reached, the Report a Repair screen hangs behind its loading spinner with no feedback. A failed submit should drop the spinner and tell the driver to try again, keeping their entries. A failed lookup after scanning should say so and close the screen.

Both `onFailure` callbacks in `ReportRepair` only log. They never dismiss `loadingDialog` and never tell the user anything, so a network failure leaves the spinner up indefinitely. Also, `t.getMessage()` can be null, and Android's `Log.e` rejects a null message, so the log call itself can crash. I'll log `"" + t.getMessage()` instead, as the other screens do.

The two failures need different outcomes. If the lookup that fills the screen after a scan fails, there is nothing to work with, so I'll dismiss the dialog, toast "Something went wrong, please try again later" and `finish()`. If the report submit fails, the driver has already picked a fault and typed a comment. There I'll dismiss and toast but stay open so they can retry. Both dismissals check `isShowing()` first.

The test should stop the server and submit. It should then check that the dialog is gone, the toast text matches and the activity isn't finishing. Next it should scan again from the drawer and check that the new screen finishes with the same toast.